The shared TextViewModel cannot serve the screens that use it. Its observer field uses a type whose name is unclear, and it has nothing to hold the selection label MainActivity shows or the count of picked documents. It also has no slot for the activity provider or for the picker registering itself as the sheet's listener. MainActivity and the file picker need all of these to share state through the view model, so the code does not build or work today.

Today TextViewModel holds only the shared text LiveData and an observer typed as androidx.lifecycle.p_2. That type is unclear, and the sibling view models are moving to LifecycleOwner, so I'll do the same here. MainActivity already assigns model.activityProvider and forwards every SelectionTotals.selectedSizeLabel value into model.totalSelectedSize. Neither field exists yet. I'm adding totalSelectedSize as a non-null MutableLiveData<String>, so that call site can drop its safe call.

I'm also adding a documentCount LiveData with a setDocumentCount setter, and a listener field of type callbacks.ActivityProvider with setListener, for the picker. That type differs from the listeners.ActivityProvider used for activityProvider, so I need to check both types resolve. documentCount.setValue must run on the main thread, and its callers still need a look. A test should check that setDocumentCount and totalSelectedSize emit to an observer, and that observer and listener stay null until assigned.